The divider setup in RetentionListFragment reaches the divider builder's context, colour provider and size provider through unclear non-ASCII aliases. These are hard to read and search for, and they need lint suppression. The screen should use the plain property names instead. Rendering stays as it is: a colour_bg divider, 5dp high.

Right now RetentionListFragment builds a HorizontalDividerItemDecoration.Builder. It reads the context through the alias 锟斤拷, sets the colour provider through くそったれ and sets the size provider through the backticked `படை`. DividerBuilder says every alias reads and writes one backing value, so the plain names context, colorProvider and sizeProvider do exactly the same thing. Switching to them changes nothing at runtime. The divider keeps ColorRes2.color_bg and StringUtils.dp2px(context, 5.0f). I pick the plain names over the mContext/mColorProvider forms because they are the underlying fields.

The point of this edit is to remove the odd aliases from DividerBuilder, along with its NonAsciiCharacters suppression. That removal means every caller has to move over together, or the build breaks. That covers RentSearchActivity, CooperationStoreFragment, TiXianJiLuActivity, NearlyCabinetFragment, and the two callers of 狗子你变了, BillingDetailFragment and MyInboundActivity. Those two switch to resources. It is probably worth a project-wide search for any remaining alias uses. A test could check that the decoration built here still gives the color_bg colour and a 5dp size.